A robot markdown answer in a service group chat cannot show the right service buttons. Each answer should show only the buttons it actually carries (check the full answer, give feedback, open a ticket) and hide the rest. Feedback should be possible once per answer, with its button turned off afterwards, so users see which actions apply and cannot send feedback twice.

Today the bind path in RobotMarkdownRVViewHolder asks SvcGrpPresenter.getSvrButtonCount for a number, stored in the oddly named textSize. It inflates the stub_svr_layout ViewStub when that number is above zero and there is no svrLayoutView yet. It then passes the number to MsgLayoutHelper.bindSvrLayout along with the three button views. A count cannot say which buttons an answer has, and there is no record of feedback already given. I will read the answer's "svc_flags" extension as a bitmask instead: 1 for check answer, 2 for feedback, 4 for ticket. A new binder shows each button by its own bit, hides the whole layout when the flags are 0, and disables feedback when the message's local extras hold KEY_FEEDBACK_GIVEN as "1". The check for "above zero" before inflating the stub stays valid with flags.

The binder still tags itemView with the message even when the layout is null, because the click handlers need it. Null buttons and null localExtras must be tolerated. The handlers wired in bindTicketButtons probably need to call the presenter's actions, with FeedbackCallback turning the button off, so that code still needs a look. Tests should check that flags 5 shows check answer and ticket but hides feedback, that 0 hides the layout, that recorded feedback leaves the button disabled, and that the tag is set when the layout is null.